The request signatures in the region requests (type, app, next-day and the location/data one) are built from the device ID followed by the other fields. The server now expects every signature to start with the app's shared private key instead of the device ID. Update these builders to match, consistently with every other request class, so signed calls stop being rejected.

Today each builder in RegionRequest starts a StringBuilder with the device ID, either directly or through a local deviceUuid alias. It then appends "ANDROID" or appId, then the secret from ToastUtils2.getSecret(). The next-day builder also adds "159" and "1", and the data builder appends appId and a type-dependent suffix such as "LOC". Only the leading component is wrong. So I swap that first element for privateKey from BaseRequest and leave the rest of the concatenation order, the suffixes and the params map alone. The deviceUuid alias then has no purpose, so I drop it instead of repointing it. Repointing would leave a misleading name.

This only works if every signer changes together. A single builder still prefixing deviceId would produce signatures the server rejects. So the same swap goes into SessionRequest, CardRequest, ShopRequest, AddressRequest and DepositResultRequest, where the doc comment describing the signed string also needs updating. I still need to check the files not listed here for remaining deviceId prefixes. One edge case: if privateKey is unset when a builder runs, the string starts with "null", so I should confirm where and when it gets initialised. A test should check that each builder's pre-sign string begins with the key value and keeps its existing tail unchanged.